The endpoint constant for removing a product from the cart has a misspelled name, and some screens build their request URLs from hand-typed route strings instead of the shared endpoint definitions. Removing cart items and adding addresses should use the central endpoint definitions so routes stay consistent in one place.

The endpoint class defines API_REMOVE_RPODUCT_FORM_CART with a comment admitting the name is misspelled but kept because callers reference it. Meanwhile CartFragment's removal call and AddAddressActivity's add-address call both concatenate a literal "pizza2/index.php?route=mobile/service/..." path with the customer token. Those literals duplicate what PREFIX and SUFFIX already build. If the base route changes, these call sites would silently drift. So I'll rename the constant to API_REMOVE_PRODUCT_FROM_CART, drop the apology comment, and point both screens at the constants, each of which ends in "&token=" so the token is still appended directly.

The risk is that PREFIX + name + SUFFIX might not produce the same string as the hard-coded literal. I need to confirm PREFIX and SUFFIX expand to the same route and "&is_mobile=1" parameter. Any remaining reference to the old misspelled name will fail to compile, which makes it easy to find. A test should assert that the built URLs match the previous literal strings exactly.